The recurring top-up screen no longer builds against the reorganised feedback and recurring packages, and it can fail when no start screen has been decided yet. It should compile again and open on the top-up intro screen whenever no start screen is given.

RecurringTopupActivity inflates graph_recurring_topup, sets the start destination from the observed value's startId, and passes intent.extras as the start destination's arguments, which is how the fragments read EXTRA_CHILD_ID. It assumes that value is never null. With the related changes, the value it observes is probably nullable now, so reading it.startId either fails to compile or crashes. My fix is to use it?.startId and fall back to R.id.recurringTopupIntroFragment, since the intro is the natural first step. That keeps the graph set up in one place instead of skipping setGraph and waiting for a later value. The extras handling stays the same.

The other breakage is just imports. bindToActivity now lives under app.feedback, and the view model the activity resolves through Koin is now TopupIntroViewModel in eu.ralnovik.android.recurring. I import it under the alias RecurringTopupViewModel so the existing viewModel call and its parametersOf usage don't need to change. I still need to confirm that the Koin module registers that class. A test should check that a null value opens the intro fragment, and that a non-null startId is still used as given.